The visitor browse detail screen no longer builds against the shared base activity, the person-detail view model and the profile view-binding helper, whose APIs have been renamed. It should build again and behave as before: no bottom inset, same profile binding, and a VIP badge shown only for VIP users.

Right now VistorBrowseDetailActivity turns off the bottom inset by overriding a `rootBottomInset` property. It observes `viewModel.personDetail` and marks the VIP icon with `setVip`. Its sibling screen, VistorDetailXActivity, is moving to the same names. There `getPersonDetail()` becomes `getPersonDetailLiveData()`, and `setVipState` becomes `setVisibilityState`. So the shared pieces are probably being renamed together: BaseLoginActivity exposing the inset as an overridable function, the view model exposing the LiveData getter, and the builder folding VIP handling into a general visibility setter. I still need to confirm each of those in the base class, view model and builder.

I'm only matching the renamed calls, not adding a local alias or a compatibility shim. Both visitor screens should read the same way. The behaviour stays the same. The override still returns false, and the observer still passes every emission to `bindPersonDetail`. `setVisibilityState` gets the same `bean.is_vip == 1` condition. A test should check that the VIP icon is visible exactly when `is_vip` is 1, and that the page still has no bottom inset.